The panel intent types now expose each no-argument intent as a shared singleton reached through `INSTANCE`. The aircraft error panel's Clear and Done buttons still use the bare names, so they no longer build and send nothing to the controller.

Today the `AircraftErrorPanel` click listeners on `clearTextView` and `doneTextView` pass `AircraftErrorPanelIntent.OnClearButton` and `OnDoneButton` to `intentSink.onIntent` as bare names, which works only while they are Kotlin objects. Now that the intents are reached through a static `INSTANCE` field, each bare reference points at a type, not a value. The fix is to pass `OnClearButton.INSTANCE` and `OnDoneButton.INSTANCE`. Recreating a fresh intent at each click is not an option, because the controller's `when` matches on those same instances, so both sides must use the one shared value.

The other panels need the same edit: flight control, FPV, RTK, options menu, mission detail, exit and change-map-type. The controller's branches switch to `INSTANCE` too, and `infoView.setPanel(this)` becomes a property assignment. If the intent type is no longer sealed, the controller's `when` expression probably needs a second look for exhaustiveness. A test should check that tapping Clear and Done runs `onClearButton` and `onDoneButton`.